The repository's submitTopicAction override calls its message parameter by a different name than the declaration it overrides probably uses. That mismatch draws a compiler warning and muddles named-argument calls. Align the name without changing how topic actions are sent.

The override in DefaultMessageRepository takes id and newMessage. It reads the image from newMessage, resizes it through the attachment resolver, and then either calls createTextMessage on an Empty result or sendAttachmentMessage on Success. TopicApi declares submitTopicAction with a parameter called message. The interface this repository overrides probably uses the same name. Kotlin warns when an override renames a parameter, and a named call could then read differently depending on the static type. This fits the wider clean-up of misleading parameter names, such as isAppend becoming isPrepend and page becoming size.

I rename the parameter to message and update the three places that use it. That is the image read and the two branch calls. I don't rename the helper functions, since they are internal. Before finishing, I still need to check the overridden declaration and any callers that use named arguments. A test should pin down that a named call using message still works. It should also confirm that a message with no image still goes out as plain text, and that a successful resize still sends an attachment.